Image downloads through the OkHttp dispatcher are meant to run up to four at a time, yet only two ever run at once. With the unbounded queue, extra requests wait instead of starting new threads. Image loading is throttled below the intended limit and should reach four concurrent requests.

Right now the dispatcher's ThreadPoolExecutor gets maxRequestsPerHost (2) as its core size and maxRequests (4) as its maximum, plus an unbounded LinkedBlockingQueue. The comment suggests the pool grows to four under load, but that is not how ThreadPoolExecutor behaves. It only creates threads beyond the core size when the queue refuses an offer, and an unbounded LinkedBlockingQueue never refuses. So the pool sits at two threads and everything else queues, which halves the concurrency we intended for image fetches.

One option is a bounded queue or a SynchronousQueue, so the pool actually grows. That brings in rejection handling, and for a dispatcher a task that gets rejected is worse than one that waits. The simpler fix is to set the core size to maxRequests as well, keep the unbounded queue, and rewrite the comment so it stops describing growth that never happens. After this, threads above the core size no longer exist, so the 60 s keep-alive probably has no effect unless core-thread timeout is enabled. Still worth checking: whether the Dispatcher's own per-host limit still holds to two per host, since the executor no longer reflects that value. A test should submit more than four blocking tasks and assert that exactly four run concurrently.